Robolectric UI tests across the suite press buttons and list rows with a bare performClick, and each test arranges its own idling, enablement checks or RecyclerView layout. A click can reach a disabled or not-yet-settled view. We want one consistent way of tapping that settles the UI and fails clearly.

In the drugstore split-payment test, I select the "Credit first" radio with performClick, idle briefly, assert that actionButton is enabled, and then click it. Other tests do the same by hand. Some assert isEnabled before clicking. Some call idleBriefly. The term deposit tests force a measure and a layout at 1080×1920 so that findViewHolderForAdapterPosition returns a row. The steps differ from test to test and are easy to forget. A raw performClick also fires its listener even when the view is disabled, so a missing check can hide a real enablement bug.

I want one shared tap helper in BankServerTest. It should settle the main looper before the click and fail if the view is not enabled, and it should probably settle again afterwards. The radio button and actionButton then become two taps, and the explicit isEnabled assertion goes into the helper. For the lists, I replace the manual layout with a wait until the view holder exists, and then tap it. After the radio tap, the test still has to pin that the receipt settles as SPLIT_PRIORITY_CREDIT. This proves the selection was registered before the button was pressed.